MainActivity, CircleFinishActivity and a few custom views still get their layouts through the generated per-layout binding classes in the `databinding` package. They should use the project's shared binding classes instead, with every screen inflating and showing the same layout as today.

MainActivity declares `binding` as ActivityMainBinding, inflates it with `ActivityMainBinding.inflate(layoutInflater)` and hands `binding.root` to setContentView. I want the type to be ShimmerListBase from app.binding. That class needs a static `inflate(LayoutInflater)` that inflates `R.layout.activity_main` with no parent and no attach, through its `e(...)` helper. With that in place, the only edits in MainActivity are the import, the field type and the inflate call. The `binding.root` handling stays as it is.

Accessor names are the risk. Every `binding.xxx` used elsewhere in MainActivity has to exist on ShimmerListBase with the same type. ShimmerListBase exposes `refreshLayout` and `titleText`, but the rest still need checking. CircleFinishActivity, ViewAskQuestionShare and VideoUiPlayerView move the same way, to ProfileCardBinding, GradientFrameBaseBinding and PlayerBaseBinding. A test should launch MainActivity and check that the activity_main views inflate and respond to clicks as they did before.